The sync engine test covering a refused commodity change is unreliable. It collects refused change records from a callback that runs on the IO dispatcher, then polls that collection from the test thread every few milliseconds until it fills. The collection is not shared safely between the two threads, and the polling loop is a busy-wait. The test should wait for the first refused record without races or polling, and should check that the record can actually be resolved.

The test starts `subscriptionManager.subscribe(account)` inside a coroutine launched on `Dispatchers.IO`. Its callback appends each refused record to a plain `mutableListOf<ChangeRecord>()`. Meanwhile the `runBlocking` body loops on `refused.isEmpty()` with `delay(10)` inside a five-second `withTimeout`, then asserts `singleOrNull()` is non-null. So an unsynchronised list is written on one thread and read on another, with no happens-before edge. That can make the test miss the write or see the list in a torn state, and the polling adds latency and noise.

Making the list synchronised would fix visibility but keep the polling loop. A `CompletableDeferred<ChangeRecord>` fits better. The callback calls `complete(it)`, and the test suspends on `await()` under the same five-second `withTimeout`. That gives a proper handoff and no `delay`, so the `delay` import goes and `CompletableDeferred` comes in.

One edge case matters. `complete` only takes the first value and ignores later ones, so the test no longer fails when more than one record is refused, which `singleOrNull` used to catch. I accept that because the point here is that a refusal reaches the subscriber at all. Rather than only checking that a record exists, I'll assert that `resolve()` on the received record returns non-null. That method probably needs a look, or adding, on `ChangeRecord` alongside this. The other assertions stay as they are: the Failed, non-retryable commodity state, the Idle category state, the healthy network monitor, and cancelling both jobs.